CityBus and many other model classes mark their JSON fields with an unclear `c_2` annotation, imported from different places (`b.a.c.y`, `n8`, `q3`). The models should map to the standard Gson field names, so that JSON parsing and serialization of bus cities and the rest are reliable and readable.

Right now CityBus tags Code, EnglishName, PersianName and ProvinceName with `@c_2("...")` from `b.a.c.y.c_2`. Other models use a `c_2` from `n8` or `q3`. It is unclear what these annotations are, or whether Gson honours any of them when it maps JSON keys. For CityBus the keys match the field names, so parsing may work by accident. Classes whose keys differ from their fields are another matter: TrainStationData maps "code" to Code, and ServiceVersionResponse maps "version_number" to versionNumber. In those, a key the annotation does not honour leaves the field null or 0.

I'll use Gson's own `SerializedName` with the same key strings everywhere and drop the odd imports. I keep every key string exactly as it is. The Parcelable code and constructors stay untouched. The build still needs a look to confirm the Gson dependency is declared directly, and the same swap has to reach every other model that uses `c_2`. A test should parse JSON with all four keys into CityBus, check each getter, and round-trip it back to the same keys.